Tidy up a few spots in the download manager helper that carry needless temporaries and a redundant multiply by 1.0f. This is a small readability cleanup; the file-existence check, the download-status result and the progress percentage must behave exactly as they do now.

The hasFile helper builds a File into a local only to call exists() on it once. In the STATUS_SUCCESSFUL branch, the result of hasFile goes into isFileExists, which is read only by the if right after. The progress code computes (float) downloadSize * 1.0f / size. The cast already makes the division floating point, so multiplying by 1.0f adds noise and no meaning. None of this is a bug, just clutter that makes the intent harder to read.

I'll inline the File into the return, pass the hasFile call straight to the if, and drop the * 1.0f. I keep the float cast on purpose: without it, downloadSize / size would be integer division and would cut off the progress. Division by a zero size was already possible before this change, and nothing here touches it. The "file://" stripping, the remove call on a missing file, and the formatter rounding all stay the same. A test should confirm that progress and the status values stay unchanged for a sample partial download.